Several public fields and local variables in ServerManager are typed with unclear names such as qa.u0_2 and sa.e_2. Calls on them, like flow.h(current, next) in the update loops or .a() on a JSON primitive, say nothing about what they do. Anyone reading startServer, stopServer or the download-link lookup has to trace those types to learn that they are state flows, a coroutine scope and a JSON string read. I want these spelled with their standard coroutine and serialization types and method names. Behaviour must stay exactly the same, so the state-handling code becomes readable and reviewable.

Today ServerManager declares `scope` as sa.e_2, built by na.b0_2.a(...). It declares serverStatesFlow, connectionStatesFlow, statusesFlow, logsFlow and pingsFlow as qa.u0_2, each wrapped by a qa.e0_2 read-only view. The places that change server state use a retry loop: read flow.getValue(), build a new map with o9.y_2.h or o9.y_2.f, then loop while flow.h(current, next) returns false. In the link lookup, the `link` element goes through bb.n_2.g and the code then calls .a() to get its text. All of this works. The problem is only that nothing in the names says what the types are.

From how the code uses these types, the meaning is clear enough. An object that exposes getValue and a two-argument boolean method inside a read-and-retry loop is a MutableStateFlow, and h is its compareAndSet. The thing passed to na.b0_2.a with a dispatcher context and held as the manager's long-lived scope is a CoroutineScope. The value bb.n_2.g returns is a JsonPrimitive, and its no-argument string accessor is getContent. So I retype the fields and locals to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I replace h with compareAndSet and .a() with getContent(). I keep the declarations as interface types and leave the factory calls untouched (na.b0_2.a, g8.zb.d, qa.e0_2 and the map helpers). That way no construction path changes and the edit stays a pure renaming of types and members. I use raw MutableStateFlow, as the code already treats values as Object and casts them to Map, so generics would add casts without adding checking here.

I need to be careful on a few points. compareAndSet must keep exactly the semantics h had: it returns false when the current value does not match, so the loops keep re-reading. If h were something else, such as an update that always succeeds, the loop meaning would change. Its use in every retry loop strongly suggests it is compareAndSet, but I will confirm. In stopServer the loop still removes the entry only when there is no job or the job is not running. In startServer the busy branch still records a DeployJob carrying the "server.busy" message and returns without starting the foreground service. The bb.n_2.g result on the link path must still yield the same string. I should check that getContent on a JSON null does not behave differently from what .a() did.

These types cross class boundaries, so the same renaming has to reach their users. TunnelState's tunnelFlow and serverFlow, SuspendContinuation's flow field, WifiTrustTask's autoHide write (which becomes setValue), TrafficFlows' job and scope handling and ServerPingJob's scope and Unit locals all follow the same pattern. Any other code that assigns these fields to qa.u0_2 or calls h on them probably needs a look too, or it will no longer compile against the new declarations.

Since behaviour should not move, tests should pin down the existing outcomes. A second startServer for a busy id should leave a job whose error is the "server.busy" message. A normal start should store a job with the given kind, upgradeKernel and options. stopServer should drop a non-running job but keep a running one. The link lookup should return the plain string content of the `link` field.